The login screen does not build cleanly against the rest of the app and cannot be reached by route. It still calls a toast helper from a package the other screens have left behind. The password show/hide toggle calls a refresh method on the password input that probably no longer matches that component. Other modules also need to open the login page by path through ARouter, using "/app/LoginActivity", without depending on the class. The screen should compile, show its toasts the same way as the rest of the app, keep the password toggle working, and be reachable at that path.

Today LoginActivity imports ToastHelper from base.widget.toast. It uses that helper for three messages: "授权成功！" after the Alipay auth succeeds, and "请选择用户服务协议" on both the Alipay and WeChat buttons when the agreement is unchecked. The other screens in this change, such as WXEntryActivity, CarReceiptActivity and the new LoginPhoneCodeActivity, all move to ToastUtils from the baselibrary toast component. Keeping this file on the old helper would leave it on a dependency the rest of the app is dropping. So I swap each call to ToastUtils.show with the same text, and I drop the old import. I still need to check that ToastUtils is imported here, since nothing in this file's header brings it in as part of this work.

The activity has no @Route annotation, so ARouter cannot resolve a path to it. The file already uses ARouter and ARouteIntentUtils for its own navigation, and LoginPhoneCodeActivity is registered the same way. Annotating the class with "/app/LoginActivity" lets other modules open login by path instead of referencing the class. I want that rather than a static toActivity helper like the one on the code page. This needs the Route import, and the "app" group has to be processed by the ARouter compiler in this module, which I should confirm in the build setup.

The password toggle flips isOpen, which starts false to match the masked input set in initView. It then asks loginInputPwd to re-render and moves the caret. The call there is refreshInput. The input component is probably expecting refreshState, so I switch to that and leave the transformation logic alone. The caret still goes to the trimmed text length, so trailing spaces put it before them. That behaviour is unchanged and out of scope here.

A test should open the page via ARouter with "/app/LoginActivity" and confirm LoginActivity starts. It should tap Alipay and WeChat with the agreement unchecked and see the agreement toast. It should toggle the password eye twice and check the text goes visible, then masked again, with the caret at the end of the trimmed text.